The Android started-jobs test suite has no coverage for several flows staff use daily. These are the full-and-final clearance queues (manager, IT, admin, quality and accounts), the income tax document upload, and head office's fraud case approval. A regression in what any of them sends to the server would go unnoticed. Each flow should be driven from the screen and checked for what it posts: the staff ID, each answered field as "1", the remark, the outstanding amount, the tax year and the photo, and the fraud recovery payload. Fraud approval only makes sense for a head-office login, so that case has to run as head-office staff.

Today every test in this class starts the same way. The in-memory realm store is cleared, an AppDriver is built on the Android test data and the example stubs, the app is started, and staff 30412 logs in. That works for branch screens, but the fraud approval list belongs to head office. To exercise it the logged-in staff has to look like a member of a head-office department. So that one case needs a different data set while every other test keeps the current one.

I'll give the fraud test its own data layer. AppDriver already takes several paths, so a head-office directory can sit in front of the shared Android data and the stubs. The open question is how setUp picks it. A separate test class would duplicate the driver helpers. A JUnit TestName rule lets setUp read the method name and choose by a prefix: tests starting with "fraud" get the head-office data and the rest get the existing pair. It is a small convention, and I'll add a comment saying why, so later fraud tests inherit it without surprise.

The five clearance queues share a shape. Each opens FnFProcessActivity with a TYPE extra (6 manager, 4 IT, 3 admin, 1 quality, 2 accounts), taps the queue button, picks staff 30431, checks that the name field reads Pooja Negi, and answers each named spinner Yes. Submitting types a remark, taps submit, expects an "Updated" toast, and returns the body posted to that queue's save endpoint under /hrms/resign/. I'll put these into two helpers so each test only states its TYPE, spinners and assertions.

The bodies are multipart, so I need a small part-reading helper. It matches the field's name header, skips any further header lines up to the blank line, and returns the value line. The tests then assert that a Yes answer arrives as "1": vaultKey and managerFinalStatus for the manager, laptop and itStatus for IT, icard and adminStatus for admin. They also check that staffid and remark arrive, and that accounts sends the typed outstanding of 250 alongside its status.

Income tax upload needs more staging. It sets a location, opens IncomeTaxUploadActivity, takes a picture through the camera chooser and supplies the stock staff photo. It then draws the decor view onto a bitmap canvas before tapping the crop screen's save button, presumably so the crop view has been laid out; I'll confirm that. It declines a second photo, types the remark, picks 2024-25 and submits. The assertions are the doctype "incometax", the year, the remark, a JFIF marker proving the picture went in, and the success toast.

For fraud approval, the test checks that Deepak Sharma is listed and taps "CQM Approve" inside the recycler. It fills the recovery amount 15000, sets client credit No and loss type Loan, and submits. The JSON body is a plain string, so I'll pin its start (case number 71, staff 30412, the amount, recoveryDeposited Yes, clientCredit No) and its end (typeOfLoss Loan, hoApprovelStatus 1) without relying on the fields in between. I'll also pin that the fraud report for branch 101 is fetched twice, which I expect from the list loading once and refreshing after the approval. The head-office data directory and the stub responses these tests depend on still need to exist or be checked.